Two exit tests each carry their own copy of the same wait loop, which polls until the "option" record exists so they know the MIDlet has closed. The wanted outcome is a single shared wait that both tests use, so the logic lives in one place and cannot drift.

In SettingsAndExitTest, after pressing SOFT_LEFT, the test waits inline with Phone.waitFor("the MIDlet to close", ...). The Check polls PixelMath.read("option") and wraps any exception in a RuntimeException. It then reads the record and asserts that option[0] equals SaveData.optionValue and that option[1] being non-zero matches SaveData.optionFlag. PortalExitTest repeats the same anonymous Check word for word after SOFT_RIGHT. I want to pull that wait out into a package-level static helper on SettingsAndExitTest, named waitForTheOptionRecord, with a short comment saying the exit writes the "option" record and then the MIDlet closes.

The assertions stay in the caller and not in the helper. PortalExitTest only waits for the record and checks no values, so putting the asserts in the helper would add checks it never had. The message text and the exception wrapping carry over unchanged. PortalExitTest then calls SettingsAndExitTest.waitForTheOptionRecord() in place of its inline block. Its earlier assertNull(PixelMath.read("option")) still runs before the press, so it still proves the record shows up only after exit. Both tests should behave exactly as before.